The collector's record-screen test class claims to cover jobs 7 to 13, but three of those screens have no tests: the collection history picked by date, re-uploading records that have not reached the server yet, and changing the password (for both a collector and a vendor). Anyone changing the history query, the upload status handling or the password flow gets no warning when they break it. I want these flows exercised against the fake service, so a break in any of them shows up in the test suite.

The test class already sets up a logged-in collector in its setup: car number, licences and driver name are placed in `AppSettings`, and the existing tests drive `VendorOil` against the fake `service`. The class comment promises jobs 7 to 13, but nothing opens `OilClearHistory` or `ResetPasswordActivity`, and nothing reaches `VendorHistory` in this class. I plan three tests, one per remaining job. They reuse the base helpers (`next`, `click`, `type`, `text`, `waitFor`, `waitForToast`) and the `rows` cursor helper that the earlier tests probably already rely on.

For the history screen I need rows in the local `OilClear` table. Driving a full collection for each row is slow, and it cannot produce a row dated in 2014 or a chosen upload state. So I write a small `addRow` helper that inserts through `QuataRexDbHelper` with the columns the screen reads, including `GDatetime`, `PicFile`, `PicNo` and the `UpSate` column as the schema spells it. A second helper, `item`, returns the list adapter's entry at a given index as a string. The test inserts one uploaded row for today and one pending row for 2014-11-20. It opens history via menu item 12 and expects only today's row, labelled 上傳成功. Then it picks the older date through the `DatePickerDialog`, queries with `btnQry`, and expects the single pending row, showing the vendor name and 未上傳. One trap here: `updateDate` takes a zero-based month, so 10 means November. I wait until the date field reads "2014-11-20" before querying, in case the field is filled asynchronously.

The re-upload test covers two pending rows for today. The first has a real JPEG written to `AppSettings.quataRexDir` and no picture number, so it needs both the image upload and the data upload. The second already has `PIC77` and no image file on disk, so I expect only its data to be sent. After menu item 12 on the history screen I wait for 資料上傳成功...!!!. Then every row must be marked as uploaded and carry a non-empty picture number, the first row's picture file must be among `service.images`, and the collections on the server must grow by exactly two. The list should refresh to show 上傳成功. A second press must report that nothing is left (所以資料都已上傳..), so the empty case is pinned down as well. The cursor reads columns by index (5, 6, 7), which ties the test to the table's column order; I accept that because `rows` is probably built on it.

For the password change the server looks up the collector by the driver-licence GUID, not the printed number. So setup also needs `AppSettings.gDriverLicenseNoGuid` set to "2A0032". Without it the staff record could not be found. The collector part first checks the local mismatch message 新密碼確認不一致！, which appears at once, so I read the latest toast directly. After that it succeeds and the staff record's `PassWord` becomes the new value.

The vendor part sets `AppSettings.auxText6` to the vendor number and opens `VendorHistory` with an empty `dataList` extra. It reaches the same screen via menu item 13. A wrong old password must give 舊密碼錯誤, and the correct one must update the vendor record. This covers both the rejection path and the role switch, which is where a shared screen most likely goes wrong.

Beyond the new imports and that one setup field, nothing else in the class changes. The companion vendor and plant test classes cover the later jobs separately.